The activity lifecycle forwarding in SGActivity uses opaque parameter names such as arg0, arg1, arg2 and paramIntent. This makes it hard to tell which value is the request code, the result code or the data. The names should be readable and match the usual Android meaning, with no change in behaviour.

SGActivity overrides onActivityResult and onNewIntent. Each calls super and then forwards the same arguments to WELREVIO.getInstance(). The parameters are named arg0, arg1, arg2 and paramIntent, which says nothing about their role. A reader has to remember the Android signature to know that the first int is the request code and the second is the result code. Since the two ints can be swapped without any compiler complaint, clear names are worth having at the forwarding point. I will rename them to requestCode, resultCode, data and intent, the standard Android names. Only the names change. The argument order and the calls to super and WELREVIO stay exactly as they are.

The same vague naming appears elsewhere, so I am fixing it there too for consistency. ActivityLifecircle.onActivityResult has the same arg0/arg1/arg2 pattern. ADCore.init has a misspelled local, pActicity, which I will rename to activity. I will not touch method names like registeIadClient or initIntertitial, because renaming them would reach into other classes. Because this is purely a rename, no new test is needed beyond confirming the build compiles and results still reach WELREVIO unchanged.